Tappable settings rows and share-sheet buttons currently get a flat background that gives no visual response when pressed. They should show a ripple on touch over a white fill, consistently across the settings screens and share popup, so taps feel acknowledged.

Right now the settings row in SettingsFragment2 gets its background from ViewsHelper.createBackground(0x14000000). The older SettingsFragment uses ViewsHelper.drawableShape for the same purpose, and SharePopup's buttons use createBackground too. So the same visual need is met by differently named helpers. The fix I want is a single helper in ViewsHelper that builds a RippleDrawable. It takes the given colour as the ripple, uses a white ColorDrawable as content, and has no mask. Every call site then passes 0x14000000 to it. Adding ripple behaviour to each old helper would keep the split naming, so I'd rather unify.

The same change also turns RoundedButtonBackground into a real GradientDrawable with a radius and a style. It also renames the export dialog listener here to ExportClickListener. That class probably needs its declaration renamed to match. I still need to check whether other callers of the old helper names remain. A test should confirm that each of these rows gets a RippleDrawable with a white content layer.